The generated-style binding classes, StatusLoadingBinding among them, are cluttered with noise. There are redundant casts such as `(Object)null` passed to setTag and listener constructions wrapped in interface casts. There are also throwaway boolean locals used only for a null check. This makes the click handling and constructors harder to read and review. I want them tidied into plain, idiomatic Java with no change in behaviour.

In StatusLoadingBinding, onItemClick copies `handler` into a local and stores `handler != null` in a boolean `b` before testing it. I can test the local directly. The constructor clears tags with `setTag((Object)null)`. It also builds `retryListener` as an `IndexClickListener` cast to `View.OnClickListener`, with `this` cast to `IndexClickListener.ItemClickHandler`. Those casts are probably redundant, because the class implements the handler interface and IndexClickListener is presumably a `View.OnClickListener`. I should check that the constructor isn't overloaded in a way that makes `this` ambiguous. A bare `null` to setTag also seems fine, as long as there is only the one-argument overload to pick.

I keep the local copy of `handler` rather than reading the field twice, so the null check and the `onTap()` call still see the same value. The same cleanup applies to AdCardBinding, ContentCardBinding, ItemLikeBinding, ActivityEmbedBinding, ItemGroupChatBinding and HeaderBinding, and to other files that follow the same pattern. There is no behaviour change, so compiling plus the existing tests should cover it. If a test is wanted, it should pin down that a tap with no handler set does nothing, and that a tap with a handler set calls `onTap()`.